The swipe pointer handler, and several animation effects that share values with it, declare their animated value through an opaque type named f0.d_2. This makes it hard to tell what the field is or which API it offers. These declarations should use the real Compose Animatable type, so the code reads clearly and type-checks against the actual API.

Right now SwipePointerHandler keeps its `animatable` field as an f0.d_2. The constructor takes it in the same form, in eighth position, between onSelect and scope. Elsewhere the same object is handled as an animatable value. For example, ScaleAnimationEffect reads its current value and target, and ChartDatesAnimation passes it to the epoch-day animation lambdas. The opaque name hides that. I want to retype the field and the constructor parameter as androidx.compose.animation.core.Animatable. I'll leave the argument order alone, including the documented difference from SwipeDragEndHandler, so that callers don't need reordering. Only the type changes.

This cannot be done in one class alone. Every place that builds or passes this object has to agree on the type: SwipeChartAnimation, ChartDatesAnimation, PlanStateEffect, ThresholdCheckEffect, ScaleAnimationEffect and the animation lambdas they build. Calls such as `d()` on the old type also have to map to the real accessors like `getValue()`. I still need to check that nothing else relies on f0.d_2 as this value. A test should check that a swipe past `threshold` still calls onSwipe and moves the animatable the same way as before.